Banner ads on the item screen and several other activities go through the wrong lifecycle calls. A paused banner is "resumed" in onPause. It is "destroyed" in onResume and only "paused" in onDestroy. As a result, ads keep refreshing in the background, get torn down each time the screen comes back, and leak when the activity finishes. Each banner should pause, resume and be released at the matching lifecycle points. The item screen should also inflate its own layout.

In ItemActivity the three BannerAds calls are rotated one step against the lifecycle. onDestroy calls pauseBanner, onPause calls resumeBanner, and onResume calls destroyBanner(this, bannerAdview). The same rotation appears in StudyHistoryActivity, StartingQuestionActivity and SearchResultListActivity, so it is probably one systematic mix-up rather than a local slip. The fix is to map each method to its lifecycle counterpart: destroyBanner in onDestroy before nulling the field, pauseBanner in onPause before super, and resumeBanner(this, …) in onResume. The new HomeActivity already follows this pattern. I am keeping the argument shapes, so the two-argument form stays with resume and the single-argument form goes with pause and destroy. That way the BannerAds signatures need no change, though the signatures still need a check.

ItemActivity also has two unrelated problems. It inflates R.layout.app_bar_common in the retry loop, but the activity's own layout is activity_item, so both inflate calls should use that. Whether activity_item really yields a BaseAppBarBinding still needs a look. The BackgroundTask import should come from app.loader, next to UnitNameLoader. A test should drive the activity through create, resume, pause and destroy and check that the banner is resumed, paused and destroyed in that order. It should also check that a resume after pause leaves the banner live rather than destroyed.